The getters in AppStoreUserData (getBoolean, getInt, getString) each declare a local result, give it a default, then reassign and return it. It is clutter that linters flag as redundant assignments. Tidy them without changing what any of them returns.

Today getBoolean, getInt and getString each start a local at false, 0 or "". They then fetch SharedPreferences under APP_KEY in MODE_PRIVATE, overwrite the local with pref.getBoolean, getInt or getString, and return it. The first value is never read. It only repeats the default already passed to the SharedPreferences call, so the local adds nothing. I return the SharedPreferences call directly. I keep the assignment to the pref field, because other methods such as is_exist may rely on it.

Behaviour stays the same. A missing key still gives false, 0 or "", because those defaults are still the second argument. getDouble and is_exist are left alone here. A small test should cover both a stored value and a missing key for each of the three getters, checking the stored value and the defaults.